When the config file is written, an IOException is swallowed silently, so a failed save looks like a success. On restore, every background entry is turned into an image background, even entries that were never images. Write failures should surface, and non-image backgrounds should survive restore unchanged.

In the branch that writes `config` to `configPath` through a `BufferedOutputStream`, the `catch (e: IOException)` block is empty. A failed write is dropped, and the caller goes on as if the file were saved. I want to rethrow the exception from the catch so the failure reaches whoever ran this dispatch. The `finally` with `FileUtils.closeQuietly(outputStream)` still closes the stream. Any caller that counted on the silent behaviour probably needs a look to see how it handles the exception now.

In the restore loop, the code may rewrite `imgPath` with `replace(from, to)` and then always adds `BgInfo.createImageBg(imgPath)`. That turns every entry into an image background, whatever it was before. I keep building a new image entry only when `info.isImgBg` is true, and otherwise add the original `info` as it is. A test should check that a non-image background comes back unchanged, that an image background gets the replaced path, and that a failing write now throws.